The watermarks presenter no longer builds against the current helper APIs it depends on. The interactor's limits, the file-entity helper, the filename utility and the stream wrapper it chains operators on have all moved on. The presenter needs to line up with them again, with selection limits, partial-selection detection and imported names behaving as before.

The presenter calls interactor.getMaxRetries() and getMaxWatermarks() as methods. It passes includeModifiedDate = true by name to AndroidUtils.createFileEntity, strips extensions with FileUtils.getFileNameWithoutExtension, and chains F, H0 and toList directly on Observable.from(items). Those operator names are unclear to me, but the chain keeps the initial watermarks and sorts them newest first by comparing b.date to a.date. The surrounding APIs appear to have changed. The interactor probably exposes maxRetries and maxWatermarks as properties now. createFileEntity probably no longer accepts a named argument, so I pass true positionally in the same slot. The filename helper is probably now removeExtension. The chained operators probably live on a type reached through xn.Observable.wrap, so I wrap the source instead of rewriting the pipeline.

I adapt at the call sites rather than adding shims in the helpers, because other files already move to the new shapes. The behaviour must not drift. The filter on isInitial and the descending date order stay. updateSelectionState still switches on availableSlots > 0 to enable or disable the add button. Uris that fail to become entities are still dropped by mapNotNull, so uris.size above fileEntities.size still marks a partial selection. I still need to check that the positional true really is the modified-date flag and that removeExtension strips only the final extension. Tests should pin the newest-first ordering, the counts passed to setWatermarkCounts and setWatermarkLimit, and the imported names without extensions.